Music preview playback in the link preview list breaks around player release. If the screen releases the player while a song's real address is still being resolved, the result arrives later and crashes on the missing player. Right after a successful resolve, playback is started before the player has finished preparing, which puts it in an invalid state. After a release, tapping play again can act on stale "currently loaded row" state instead of loading the song cleanly. Play, release and play again should work reliably with no crash and no invalid player state.

In `playMusic`, the resolved address is handed to a runnable posted on `mHandler`. That runnable calls `mp.reset()`, `setDataSource`, `prepareAsync()` and then immediately `mp.start()`. `start()` on a player that is still preparing is an illegal state, and the player's onPrepared listener probably already starts playback, so that call has to go. The runnable also assumes `mp` still exists. But `release()` only removes `OneSecond` messages, so a runnable posted earlier still runs after `mp` has been set to null. I'll have `release()` clear everything queued on `mHandler` with `removeCallbacksAndMessages(null)`. That covers ticks, restore messages and posted results. The resolver thread can still post after release, though, so the runnable also needs its own `mp == null` early return.

The second problem is `lastPlayPos`. `release()` nulls `mp` but leaves `lastPlayPos` alone, so the adapter still believes a row has a loaded source. In the click handler's `mp == null` branch, the fresh player prepares early when the stored address is already http, and it also sets `lastPlayPos = position`. That probably sends the rest of the click down the same-row path rather than into `playMusic`. I'll reset `lastPlayPos` to -1 in `release()` and drop the assignment in the rebuild branch. Then the click falls through to `playMusic`, whose `reset()` supersedes the early prepare. I'd rather not rework the rebuild branch more than that. Letting `playMusic` own the loading keeps one path that sets `lastPlayPos`, and that path only sets it after the source is accepted.

Tests should cover three cases. First, call `release()` while a resolve is pending and check that the late result is ignored with no crash. Second, after a successful resolve, check that `start` is never called before onPrepared fires. Third, after release, check that a play click on any row, including the one played before, builds a new player and loads the source through `playMusic`.